Registration and password reset send only the phone and password, so the server never sees the SMS code. The code is checked only on the client, and a code sent to one phone can register or reset another. The server needs the code so it can verify it, and test helpers that register users must send a valid code.

The test harness's register helper calls the user service's register with nickname, password, phone and an empty registration id, and nothing more. Once register requires the code, which the register screen and the forgot-password flow now send along with the phone, this helper no longer compiles. Even if it did, the server would probably reject it, because no code was ever requested for that phone. Faking or skipping the check in tests would hide exactly the behaviour the account tests now exercise.

So the helper should do what a real user does. It asks the service for a code for the phone, reads the value from the response body's data, and passes it as a string to register. This relies on the code endpoint returning the code in data, probably a test-server convenience. A null body would throw here, which is acceptable in a harness. The account tests then pin down that a mismatched phone yields "验证码不正确" and leaves login with the old password working.